The login dialog's private steps have names that don't match what they do, which makes the post-login flow hard to follow and easy to break. The "agreement" steps actually show the identity-verification dialog. The "announcement" step offers phone binding. The "security" step shows trumpet selection. The "bindings" step shows the notice bulletin. "showAccount" actually starts an automatic login. Each step should be named for what it really does, so someone reading or changing the sequence can see its real order: identify, bind phone, trumpets, then notices. The login behaviour itself must stay exactly the same.

Today, when a saved account is found, the constructor path sets `autoLogin`, inflates the automatic-login layout, decodes the password and calls `showAccount`. That method does more than show an account. It anchors the window to the bottom, fills in the account text, wires the switch button and fires `loginWithUsername`, keeping the call in `authCall`. So it starts an auto login, and its name hides that network work.

After a successful login result, the dialog runs a chain of steps. `checkAgreement` shows an `IdentifyDialog` when `isIdentifyVisible()` is true, then moves on to `checkAnnouncement`. Despite that name, `checkAnnouncement` shows a `BindPhoneDialog`. It does so when the phone is visible, or when it is bindable and `bindPhoneDayChanged()` is true. When that dialog is dismissed it calls `checkSecurity`, which simply shows a `TrumpetDialog`. Once a trumpet is chosen, the platform's `onLogin` fires and `checkBindings` runs. That step shows a `BulletinDialog` when the notices are non-empty. Separately, `completeLogin` uses `runAfterAgreement`, which is the same identify check wrapped around a worker. Almost every name describes a different step than the one it performs, which looks like the steps were reordered at some point without renaming.

I'll rename each method to describe its own action. `showAccount` becomes `startAutoLogin`, and both identify checks take "Identify" in their names (`checkIdentify`, `runAfterIdentify`). The phone step becomes `checkBindPhone`, the trumpet step `showTrumpets` and the bulletin step `checkNotices`. I'm using "check" for steps that are conditional and "show" for the trumpet step, which always opens its dialog. I considered just adding comments above each method. That leaves the misleading names at every call site, though, and the call sites are exactly where someone reads the flow. I also noticed that `runAfterIdentify` and `checkIdentify` duplicate the identify logic. Merging them would change the control flow, so I'm leaving that for a separate change and keeping this one purely about names.

All of these methods are private, so their callers are inside this class. The ones easy to miss are inside the anonymous dialog subclasses. The identify dialog's result handler calls `BaseLoginDialog.this.checkBindPhone()`. The bind-phone dialog's `dismiss` calls `BaseLoginDialog.this.showTrumpets()`. Those qualified calls, plus the fall-through calls at the end of each check, the call after `onLogin`, and the call at the end of the login-result handler, must all be updated together. Otherwise the chain won't compile. Since the methods are private, subclasses can't depend on the old names. Reflection or string lookups elsewhere are unlikely for private methods, but it's worth a quick search of the project.

Edge cases are about keeping behaviour identical. The `||` / `&&` condition in the phone step must stay unchanged. The bulletin step must still run only after `onLogin` and the dismiss. The auto-login path must still `return` straight after starting the login. I'm not touching any condition, and nothing gets reordered.

A test should pin down the sequence rather than the names. Given a login result with identify visible and the phone bindable on a changed day, the dialogs should appear in the order identify, bind phone, trumpet. Then `onLogin` should fire, followed by the bulletin only when notices exist. With identify and phone both off, the flow should go straight to the trumpet dialog. With a saved account, the auto-login layout should be shown and a username login issued.